The text watcher shared by our search and text-input views reaches straight into members of SearchView and TextInputLayout that are not part of the public widget API. These members have short, unclear names such as p, a0, V, O, K, W, U0, k and s. This ties us to library internals, so it can break or fail to build whenever the widget library changes. The watcher should work only through the widgets' public surface. It still needs to keep the voice and go buttons in step with the query and keep the counter and placeholder handling in step with edits.

Today, in mode 0, the watcher casts its view to SearchView. It reads the query from the internal field p, stores it into a0, and calls x with whether the text is non-empty. It then decides button visibility from V and O: when V is set, O is not, and the text is empty, it hides u and shows w, and otherwise it hides w. After that it calls t and w and calls getClass() on the listener K, but only when the text differs from W, the previous query it keeps in W. In the TextInputLayout branch it calls u with the negation of U0, calls n with the editable when k is set, and calls v when s is set. None of these are public members, which is the whole problem.

I map each step onto public calls. The query comes from getQuery(). The "not iconified" test replaces O. For the voice condition, I check whether the search_voice_btn view is currently visible. The go and voice buttons are found by their appcompat ids instead of through u and w. I cannot name what x, t and w refresh internally, so I fall back to setSubmitButtonEnabled(isSubmitButtonEnabled()). That probably re-runs the widget's own button update without changing the setting. The query listener and the previous query are private. SearchView's own watcher already reports query changes, so I do not fire the listener here and leave the local listener null. On the TextInputLayout side, refreshDrawableState() stands in for the label update. When the counter is enabled, countLength on getLengthCounter() replaces n. When a placeholder exists, re-setting the placeholder text replaces v.

I could try reflection to keep reaching the same private fields. I reject that because it keeps the dependency on internals that this change is meant to remove. One edge case is the voice check: reading the voice button's current visibility is only an approximation of "voice search is available." I also need to confirm that nothing else depended on a0 or W being written from here.

A test should type into a SearchView and confirm that the go button hides and the voice button shows only when the text is empty, the view is not iconified, and voice was visible. It should also confirm the query listener is told about each change exactly once. For TextInputLayout, a test should confirm the counter and placeholder update after an edit.